The restore-to-gallery flow has no tests. There should be tests that select images in the viewer grid, press Restore, and check that the selected files are copied into the restore folder and scanned, and that an empty selection or answering No copies nothing. Those tests need to tap grid cells the same way the existing viewer tests do, without a second copy of that code.

Today ImageViewerActivityTest has its own private tap helper. It finds gridView1 on the viewer, performs an item click on the child at that position, and then idles the main looper so the grid can lay out again. A new restore test needs exactly the same interaction, so I am moving that body into a public static method on Screens, which already holds the shared openFolder and write helpers. The private tap stays in the viewer test but becomes a one-line delegate, so its call sites do not change. The GridView and ShadowLooper imports there are then unused and can go.

Screens.write currently fills files with zero bytes. If the restore test compares copied bytes against the source, files of the same size would look identical. So write should fill each byte from the file name's hash, and the restore test should assert on the exact bytes copied, the media-scanner paths, the toast text, and the ActivateRate preference.